The taxi order presenter finds its service image through a dedicated loader type that the project is probably moving away from. That leaves it out of step with the shared holder type that wraps the contact-sync dependency elsewhere. I want the presenter to use that shared holder while keeping the same behaviour: use an image the tariffs already carry, and otherwise fetch one by the order key. The public data-source field and its setup in the presenter should change to match, with no change to what the user sees on the order screen.

Today `onAttach` reads `dataSource`, a `ServiceImageLoader`. It calls the static `findServiceImage` on `tariffs`. If that returns an image, it wraps it in `Single.just`. If not, it builds a one-element key list holding `orderKey`, casts the loader's `source` to `ContactSync` and calls `load(keys)`. The result is mapped through `MultiFunction(sortKey, 12)` and turned into a single via `ObservableSingleSingle`. During component setup the presenter builds the loader as `new ServiceImageLoader(contactSync, 16)`, with the `ContactSync` taken from `component.dispatcher`.

I plan to change the field and the local variable to `ValueHolder`. Then I swap the pieces one for one: `ValueHolder.mergeValues(tariffs)` replaces `findServiceImage`, the holder's `payload` replaces `source`, and `observeSettings(keys)` replaces `load(keys)`. The construction becomes `new ValueHolder(contactSync, 16)`. I keep the fast path and the fallback exactly as they are, so the order of lookups stays the same. I'm not building a new adapter around `ContactSync`, because the holder already carries the dependency and the constructor arguments fit.

I still need to check a few things: that `mergeValues` returns a `DocumentImage` or null for these tariffs, that `payload` is the `ContactSync` passed in, and that `observeSettings` emits the values `MultiFunction` with tag 12 expects. `dataSource` is public, so I also need to check whether anything else assigns or reads it as the old type. Tests should cover two cases. When the tariffs carry an image, it is used directly and `ContactSync` is never queried. When they don't, exactly one query goes out with a single key equal to `orderKey`.